The editor tests miss two behaviours that users rely on. When the editor is opened with the sticker flag set, it should start with the stickers option checked. It should also clear that flag so later openings start normally. When the user closes the editor and answers Yes, it should always leave with the composite shown on the launcher, even if the device refuses to store the gallery copy, for example when storage is denied. Neither case is checked today, so a regression in either would go unnoticed.

Today `closeYesStoresTheCompositeOnTheLauncher` runs the whole close flow in one method. It opens the editor, taps `R.id.close` and answers with `R.id.button`. It then asserts that the activity is finishing, that `Const.bmp_view` holds the composite, that `Back_Frames.photo` shows that same bitmap, and finally that exactly one JPEG landed in the media store at the composite's width. Nothing covers the path where the media store gives no row back. No test starts the editor through the sticker route either. That route is driven by the static `Const.stickval`.

For the refusal case I don't want to copy the close flow. I'll pull the shared steps into a private `closeYes()` helper: open, close, Yes, finishing, composite in `Const.bmp_view`, shown on the launcher. The existing test becomes the helper followed by the gallery-copy checks. The new test installs a refusing provider first and then runs only the helper. That keeps the two tests' shared expectations identical by construction, and only the successful path asserts on the stored picture. To simulate refusal I'll register a small static `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` returns null, `query` returns null, and `update` and `delete` report zero rows. This is closer to a real failure than mocking the resolver, because the editor's save code goes through its normal path. The catch is that I don't yet know how that save code treats a null `Uri` from `insert`. If it dereferences it or opens a stream on it, this test will throw instead of finishing. That still needs a look, and whatever the test exposes should be fixed there.

For the sticker test I set `Const.stickval = 1` before `open()`. I then assert that the `R.id.radioButtonsticker` `RadioButton` is checked and that `stickval` is back to 0. That second assertion pins down that the flag is consumed and not left to leak into later openings. Because `Const` is static, state can bleed between tests. I should check whether the test setup already resets `Const` fields. Otherwise this test, or anything run after it, could pass or fail by order.

The file needs imports for `ContentProvider`, `ContentValues`, `Uri` and `RadioButton`. `Robolectric` is probably already imported for `open()`, but that is worth confirming. The provider class must be public and static so Robolectric can instantiate it.